The time-slot picker's callback classes implement an opaque one-argument callback interface, Q9.k_2, whose entry point is a(). Other code, including Kotlin callers and code that casts to Function1, expects the standard kotlin.jvm.functions.Function1 with invoke(). TimeSlotPickerContent should be a normal Function1. The callback it stores and calls should be treated as one too, so it works with standard Kotlin function types.

TimeSlotPickerContent dispatches on kind. Kind 0 builds the list, and any other kind takes the default branch. That branch casts stateOrScopeRef, textsOrAnimation, stylesOrAnimationState and localeOrBlock to the types it needs, then unboxes the value as a Long. It does all this through the Q9.k_2 contract with method a(), and it casts localeOrBlock to Q9.k_2. A callback passed in as a plain Kotlin lambda would fail that cast. Callers that hold the object as a Function1 could not invoke it either. I am moving the class to Function1 and renaming a() to invoke(). I am not keeping Q9.k_2 alongside with a bridging method, because a single, standard interface is clearer. The local callback cast becomes Function1 as well.

The same migration applies to the sibling lambdas: TimeSlotLabelFormatter, IndexedContentTypeLambda, SelectorLambda, SemanticsLambda, ActionLambda (moving to Function0) and SlotClickCallback. Every call site that still calls .a(...) or .g() on them needs updating, and I should still look for any left. The casting behaviour stays as documented: a null or non-Long value still fails. A test should check that kind 0 returns the list through invoke(). It should also check that the default branch calls a Function1 passed as localeOrBlock.